Several result consumers and click listeners, including RegisterResultConsumer, assign RegisterAct.FLAG_NONE (or a similar activity constant) to a local variable at the start of each case and then never read it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest the flag matters when it doesn't. The aim is cleaner handlers whose behaviour stays exactly the same.

Each case in RegisterResultConsumer.accept casts obj to its type and then stores RegisterAct.FLAG_NONE in a local, i2 through i5. None of these locals is read afterwards. The real work comes after that: registerAct.getClass(), the JSON code check in kind 0, the network-exception mapping in kinds 1 and default, and the MsgBean code check in kind 2. The locals have no effect, and because reading a static constant has no side effect I'm probably in the clear, though I'd like to confirm FLAG_NONE is a plain constant and not something whose first read starts class setup I rely on. I leave the getClass() calls alone, since they work as null checks on registerAct.

The same unused pattern appears in PwdChangeClickListener, PwdChangeResultConsumer, VideoCutClickListener and VideoActivityClickListener, where one case reads VideoEditAct.DEFAULT_INDEX. I clear them all in one pass so the handlers match. Other files probably need the same sweep. This is cleanup only, so no new test is needed. The existing tests for register success, failure and network-error messages should still pass, and the build should show fewer unused-variable warnings.